Many activity Handlers compare msg.what against a bare 200 to detect a successful HTTP request. The literal is scattered and unexplained. Success checks should use one shared, named value so readers see the intent and any future change happens in one place.

Right now the handler in XLWifiPlugBatterDetailsActivity switches on msg.what and treats case 200 as the success path. It parses msg.obj as the response string there. The same magic number appears in many other activities, such as SetSceneActivity, CurtainActivity, RegisterActivity and AddFeedbackActivity, as equality tests, inequality early returns, or switch cases. I want a named constant, HttpRequestCode.REQUEST_SUCCESS, in the utils package, and every site to import and use it.

Because some sites use it as a switch case label, the constant has to be a compile-time constant: a static final int with the value 200. An enum or getter would not work there. Behaviour must stay identical, so the value stays 200 and only the expression changes. The other branches, the default cases and the error-code paths, stay as they are. I will still grep for other bare 200 comparisons across the project. Tests are mostly compile-level, but a check that REQUEST_SUCCESS equals 200 pins the contract with the API layer that posts these messages.